The constructors of TuiFloat and TuiInteger pass null for the step or format argument with explicit casts such as (DecimalFormat) null and (Float) null. The casts add clutter to one-line delegating constructors and are probably flagged as redundant by compiler or IDE warnings. They should go, so the delegation reads cleanly. Behaviour must not change. Each constructor should still pass the same values: a null format, a null step where there was one, and the same column count, 10, 0 or the caller's nbColumns.

Today the convenience constructors in TuiFloat delegate either to a fuller TuiFloat constructor via this(...) or directly to the TuiNumber constructor via super(FLOAT, ...). They hand over null with a cast, (Float) null for the step and (DecimalFormat) null for the format. TuiInteger does the same with (DecimalFormat) null. Casts like these only matter when overload resolution would otherwise be ambiguous. I believe each call already has exactly one applicable target for its argument count and trailing int, so the casts are probably just noise.

I want to drop the casts and pass a bare null, leaving every other argument as it is. The runtime values stay identical, so the column defaults stay as they are: 10 when no format is given, 0 on the float-argument format path and 10 on the Float one, and nbColumns when the caller supplies it. I prefer this to adding a named constant or helper for "no format". That would introduce a new identifier for what is just null, and the javadoc already explains that the format stays null.

The main risk is ambiguity. Before I rely on bare nulls, I need to check that TuiFloat, TuiInteger and TuiNumber have no other constructor of the same arity with a different reference type in those positions. If one exists, javac rejects the call, so a clean compile is the real check. A test should build each convenience constructor and confirm that the format is null, the step is null where no step was given, and the column count matches the documented default.